When opening the post-image screen while the backend cannot be reached, a network error can escape to RxJava's global error handler, and on a device that ends the app. The tests should catch this crash so it cannot come back unnoticed.

The shared test base gives helpers such as lastToast and settle, but nothing watches RxJava's global error handler. Under Robolectric, an error that reaches RxJavaPlugins without a subscriber to take it may never fail a test, yet on a device it ends the app. So PostMediaTest can open PostImageActivity against a dead host and still pass. I'll add a helper to AppTestBase that takes a Runnable, installs a handler that collects every Throwable into a thread-safe list (Rx may call it from scheduler threads), runs the steps, and always resets the handler to null in finally so later tests are not affected. Only after that does it assert that the list is empty, with the collected errors as the failure message.

In the test, I'll point RestClient.setBaseUrl at an address on 127.0.0.1 where nothing should answer, then navigate to the image screen and settle inside the helper. That pins down that a failed request is handled rather than crashing. The app-side error handling that makes this pass still needs a look.